Across the adapters and dialogs, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant boilerplate that clutters the code and trips lint warnings. The codebase should drop them consistently, with no change in behaviour.

In the PagerAdapter tab builder, I inflate `item_book_stores` and then cast `view.findViewById(R.id.item_stores_text)` to `TextView` and `item_stores_img` to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same redundancy shows up in the book adapters' `viewHolder.getView(...)` calls and in SubscribeDialog. Dropping the casts everywhere is cleaner than suppressing the lint warning. Runtime behaviour stays the same: a wrong view type at that id still fails with a cast error, just at the assignment.

Some casts are inline arguments, for example the ones passed to `GlideImageLoader.setRadiusCacheImage`. There inference probably relies on the parameter type being `ImageView`, and I should confirm that before removing them. I'll leave the `(TextView)` cast in `((TextView) view.findViewById(...)).setText(...)` alone, because without an assignment target there is nothing to infer from. Once the casts go, files with an unused `ImageView` import need that import removed. Nothing here needs a new test; a clean compile plus the existing tab and list rendering is enough.